The media session import in the volume booster notification code is aliased to the opaque name `o_2`. The two casts that release the old session and pass its token to the notification style read poorly. The code should use the real `MediaSessionCompat` name so it is easier to maintain.

Right now `updatePlayerNotification` casts `mediaSession.session` to `o_2` in two places: when it releases the previous session before creating a new `ResponseMonitor`, and when it hands the session token to `MediaStyle().setMediaSession`. `o_2` is just an import alias for `MediaSessionCompat`, and its meaning is unclear at the use sites. I'll drop the alias and import `MediaSessionCompat` directly. I'll keep the explicit casts as they are for now, because the `session` property on `ResponseMonitor` probably has a wider type, and changing that belongs elsewhere.

Behavior doesn't change. The release still happens before the replacement, so only one session stays alive, and the same token reaches the notification. I still need to check that nothing else in this file refers to `o_2`, or it won't compile. I won't add new tests. The existing notification tests should still pass, confirming the old session is released and the token is set.